The MIME type lookup from a file extension is called in several inconsistent forms across the app: as a plain function taking the extension, as an extension call, and in one place without parentheses. It should have one consistent call style everywhere, so callers read alike and are easier to maintain.

In HandleUploadedPdf, the export branch passes `mimeType = ExportFormat.PDF.extension.getMimeType()!!` into the export call. Elsewhere, the same lookup appears in other forms. ConvertToPdfService and the video share helper call `getMimeType(...)` as a plain function, passing the file's extension or the chosen video extension. ExportCoroutine writes `format.extension.getMimeType` with no parentheses. I am settling on a single String extension, `mimeType()`. That means updating the import and the call site here, plus every other caller that imports the old name. Further callers may exist, so I still need to search the project for them.

ExportFormat also has a `mimeType` property, which falls back to octet-stream. I could use `ExportFormat.PDF.mimeType` here instead. I am keeping the nullable `mimeType()!!` so this spot behaves exactly as it does now. The lookup result is passed unchanged, and a failed lookup still throws at the same point. A test should check that "pdf" resolves to "application/pdf" under the new name, and that an unknown extension still gives null.